The interaction grid adapter sets the icons for the "信访指南", "网上信访", "热线问答" and "办事指南" tiles with hard-coded integer resource IDs rather than named drawables. Those numbers are only valid for one particular build, so a resource change or rebuild can make these tiles show the wrong icon or crash. These four tiles need to reliably show their intended icons, the same way the other tiles already do.

In getView, InteractionChildAdapter1 picks a background colour and an icon by comparing mItem.getTitle() against fixed Chinese titles. Most branches already use R.drawable references, such as ic_departmental_affairs, go_historical_culture and go_administrative_division. Four branches instead pass raw literals: 2130837800, 2130837799, 2130837798 and 2130837797. Those values are generated IDs that aapt assigns per build. Any new or removed drawable can shift them, and then the wrong image appears, or a Resources$NotFoundException is thrown when the ID no longer exists. The fix is to give each tile a named drawable — ic_petition_guide, ic_online_petition, ic_hotline_answer and ic_service_guide — and reference it through R.drawable.

I am not going to try to recover which existing drawable each number once pointed to. Mapping to whatever the current R happens to contain would just re-encode the same fragility. Named resources survive rebuilds. These drawables have to exist in the res/drawable folders, so that work sits outside this class. The background colours and the title matching stay the same. A test should inflate each of the four titles and check that the ImageView gets the expected drawable without throwing. It is also worth grepping for other integer literals passed to setImageResource.